The events screen's toolbar back and search clicks need to go through the app's shared click handler, the way other teacher screens' clicks are meant to. Today that handler cannot reach the events screen's arguments, view model or starting-index flag, so these clicks cannot be wired up consistently.

EventsFragment keeps `args`, from `navArgs<EventsFragmentArgs>()`, and `viewModel`, from `viewModels<EventsViewModel>()`, private. It has no companion object. The shared ViewClickHandler probably takes the fragment and a numeric kind and reads those members directly, with kinds 25 and 26 for this toolbar's back and search. That fails to compile while they are private. The same work is going on in GroupsFragment, TeamsFragment and NexusTeacherHubFragment, so I follow that pattern. I drop `private` on both delegates and add a public companion constant, set to 0, as the flag those clicks read. Passing lambdas or an interface into the handler would hide more, but it would break from how the other screens are being exposed.

Both properties are lazy delegates. If the handler touches `args` or `viewModel` before the fragment has arguments or is attached, it will throw, so I still need to check where the handler is called from. The handler itself has to gain the cases for kinds 25 and 26. A test should show that back and search on the events toolbar lead to the same result as before, now that they go through the handler.